When an image is picked for the account-setting flow (kind 4), the handler receives only the cropped file path. It should receive the whole picked media item, so the account settings can use the media's other details and not just one path string.

In onResult for kind 4, I take the first entry of the result list and, if it is not null, call the AccountSettingHandler with a one-item list holding media.cutPath. That drops everything else on the LocalMedia object. If cutPath is null, probably because the image was never cropped, the handler gets a list containing null and cannot fall back to another path. Passing the LocalMedia itself in the one-item list fixes both problems. I considered giving the handler several paths, but that would need guesses about which fields it wants. Handing over the object lets the handler choose. I keep the null and empty checks as they are and reword the doc comment so it no longer says "path" for kind 4.

AccountSettingHandler's declared parameter type and every implementation have to change to take LocalMedia instead of String. Each caller that reads the element as a path also has to pick the right field now. A test should check that kind 4 passes the same LocalMedia instance, even when cutPath is null, and that a null or empty result never calls the handler.